Enchantment info lines sometimes appear under the wrong tooltip line. Any blank line earlier in the tooltip counts as a match for every enchantment. A line that only contains the name, such as "Fire Protection" when looking for "Protection", also wins over the line that is exactly the name. Info should sit under the exact enchantment line whenever one exists.

Right now `findEnchantmentLine` trims each tooltip line and returns the first index where the line contains the enchantment text or the text contains the line. Two things go wrong. A trimmed empty line is contained in any string, so a blank spacer line ahead of the enchantments grabs the info line. And because it returns on the first loose hit, an earlier line that merely includes the name beats the line that is exactly that name. I still want to keep the loose two-way match as a fallback, since the contract is that a line with extra text around the name counts, and so does a name longer than the line. So I'll scan the whole tooltip, return straight away on an exact `equals` match, and otherwise remember the first non-blank partial match and return it at the end. If nothing matches I still return -1.

I'll update the doc comment on `processEnchantments` to describe the new preference. Tests should cover several cases. A blank line before the enchantment must be skipped. An earlier line that partly matches must lose to a later exact line. If no line is exact, the first partial match is used. With no match at all, no info line is added.